Opening a trip's map blocks the main thread. onCreate starts the task that fetches the trip's coordinates from the web service and then waits for it to finish, so the screen freezes for as long as the request takes. On a slow or unreachable service the app looks hung and can be flagged as not responding. The map screen should open at once, with the markers appearing when the answer arrives. The screen must never work with a partially read list of observations, and a failed request should still leave no markers.

In onCreate I start TareaWSConsulta with execute() and then call tarea.get(), catching InterruptedException and ExecutionException. The existing comment already says what that costs. The work runs on a background thread, but onCreate waits for doInBackground to finish, and the markers are only drawn later in onPostExecute on the main thread. The wait buys nothing, because drawing already happens in the callback. It just holds the main thread for the full length of the SOAP call. I want to drop the get() call and its try/catch, and the ExecutionException import goes with them.

Once onCreate stops waiting, listaObservaciones can be read on the main thread while the background thread is still writing it, for example by the route button or anything else that walks the array. Today doInBackground assigns a new CoordenadaDAO array sized from resSoap.getPropertyCount() straight into the field and then fills it slot by slot. A reader arriving mid-parse would see null entries. The catch block then sets the field back to null. So I will build the array in a local variable, fill it completely, and publish it with a single assignment at the end of the try.

With that ordering the field stays null until a full answer is in place. If parsing fails, the assignment is never reached, so the catch no longer needs to null the field. It only sets resul to false. The field's doc comment should say that it stays null until a complete answer has been read, and after a failed request. The code that reads the field probably already treats null as "no observations", since a failed request produced null before. Still, the button handlers that touch listaObservaciones need a look to confirm they handle both null and a list arriving after the activity is shown.

For tests, the main test should open the activity without waiting on the task and still end up with the right markers once the task completes. The broken-response case should run the task on its own executor, wait for it to finish, idle the main looper, and then check two things: no markers, and that clicking the route button does not fail on a null list. The existing map-type test only needs the activity to open, so it can keep opening the activity normally.